Logging in fails or behaves oddly when a username or password contains characters with special meaning in a URL query string, such as &, =, +, #, spaces or non-ASCII text. The values are placed into the request address as raw text, so the server receives a truncated or altered query. The same happens in the cellphone login path with the location description, which often holds spaces and Chinese text. These values need to reach the server exactly as entered, so logins work for any credentials and location reporting stays correct.

The LoginRequest constructors build the request address by concatenating strings. The username/password constructor has two branches, one used when Constant.LATITUDE or Constant.LONGITUDE is zero and one that appends the coordinates. Both place userName and password into the query as is. A password containing "&" starts a new parameter, "+" is read as a space, "#" cuts off everything after it as a fragment, and spaces or CJK characters may make the URI invalid. The cellphone constructor does the same with AMapLocalParam.mLocationDes. That value is a place description, so it almost always contains spaces or non-ASCII text.

I plan to percent-encode only the values that users or location lookup supply: username, password and location description. I will use URLEncoder with UTF-8. One alternative is to encode the whole URL, but that would also encode the "&" and "=" separators. Another is to hand-escape a few characters, which is fragile. A small private static helper keeps both login branches and the location path consistent. It catches UnsupportedEncodingException and falls back to the raw value. That exception should not occur for UTF-8, but the checked exception must be handled. The helper also wraps the value in String.valueOf so that a null location description does not throw. It turns into the text "null", the same as plain concatenation gave before. I will leave cellphone, macAddress and check_code as they are, since they are probably plain digits or hex, but that could use a second look.

A test should build a LoginRequest with a password such as "a&b=c+d #é" and check that the resulting URI carries it percent-encoded, with "+" becoming "%2B" and the space becoming "+". It should cover both the zero and non-zero coordinate branches, and check that a location description with spaces and Chinese text, or a null one, produces a well-formed address.